The class app.trainer.Activity2 holds a planned workout: title, duration, xss, focus, difficulty, thumbnail, key and start time. Its name says none of that, and the "2" suffix suggests a second version of some other Activity class. Code across the app casts values to it, such as RideHolder's activities and currentActivity and the session-change callbacks, so readers keep having to check what it is. The class should have a name that says it is a workout plan, and behaviour must stay exactly as it is.

Everywhere in this class, Activity2 is treated as a workout. MultiTask fills rideHolder.activitiesById from rideHolder.activities keyed by activity.key. onSessionChanged stores the object in RideHolder and passes it to SessionManager.applyStartTime. The decoding loop reads the static byte table Activity2.lookupTable. Other callers read title, duration, xss, focus, difficulty and thumb, or compare key against a session's workout id. All of that describes a planned workout, so I am renaming the type to WorkoutPlan in app.trainer. I am not introducing a wrapper or alias, because a second name would keep the confusion going.

The rename is purely mechanical. In this file I change the import, the cast in the activitiesById loop, and the static reference to lookupTable. I also rename the onSessionChanged parameter from activity2 to workoutPlan, so the old name does not linger as a variable. Both null checks stay where they are. With a null argument the method still skips setActivity and applyStartTime, and it still starts a session when XertApp.hasActiveSession() is false. The same edits are needed in DispatchRunnable, BackgroundTask and MonitorAdapter, and in every other file that imports the class, including the class file itself. onSessionChanged carries @Override, so the interface or supertype that declares it has to change in the same step, or the build breaks. Because the casts are unchecked, a mismatch there would fail at runtime rather than at compile time.

Nothing in the logic changes, so the main check is a clean compile. Tests should confirm three things. onSessionChanged(null) still leaves RideHolder untouched. A non-null plan is set in RideHolder and gets its start time applied when a session is active. Lookups through activitiesById by key still return the same object.